The DbHelper lookup and replace helpers that take a where clause plus bound arguments carry the unclear "2" suffix (findAllByWhere2, replaceWhere2). The name does not say how they differ from the plain variants, so callers cannot tell them apart. Give them descriptive names and update every caller, with no change in behaviour.

MapAttenSettingDef saves through DbHelper.replaceWhere2 and looks up through DbHelper.findAllByWhere2. Both calls pass "uid = ?" with the uid as a bound argument. The suffix "2" says nothing about what sets these apart, which is the trailing varargs for the placeholders. I'm renaming them to replaceWhereArgs and findAllByWhereArgs, which names that difference directly. Wrapping them in new helpers would only add indirection, so a straight rename is simpler. This is purely a name change. Argument order, the where strings and the null and empty handling in saveDB and getSettingDef stay exactly as they are.

The rename has to be applied everywhere at once. That covers the DbHelper definitions themselves and every caller, such as GroupUserListDefRelational, AppListUnreadDef, MsgUnreadDef, TopicUnreadDef and AccountInfoDef. Some callers, like FileCacheIdDef and NoticeMyStatusDef, build a literal where string and pass no args. They need the same rename so they don't break. The compiler will catch any call still using the old names. A test should confirm that saving the same uid twice still leaves one row and that getSettingDef returns it.